Presenters and interactors send Google Analytics events through a base-class helper called `request`, backed by a field named `repository`. Both names suggest a data or network call, so anyone reading the share handlers in the article detail screen could think sharing fires a backend request when it only logs an analytics event. The names should say plainly that these calls track analytics events, and behaviour should stay exactly as it is.

Today `BasePresenter` holds a `GoogleAnalyticsTracker` in a field named `repository`, and its `request(category, action, label)` method simply forwards to `sendEvent`. In the article detail interactor, each share action (email, LinkedIn, Twitter, Facebook, WhatsApp) ends by calling `request("Social button", <network>, title)`. The calls are correct, but the wording is misleading. I'm renaming the method to `trackEvent` and the field to `analytics` so the intent is plain at every call site. I'm not adding a new method alongside the old one and deprecating `request`, because keeping two names for the same thing only prolongs the confusion. The arguments and the `sendEvent` call stay exactly the same, so what reaches Google Analytics doesn't change.

The field is package-private and filled through `cacheBootstrap` with the component, so I still need to check how injection finds it. If the generated injector or a field-injection hook refers to `repository` by name, it has to be updated too, or `analytics` stays null and the first share throws. Other `BasePresenter` subclasses probably call `request` as well, and each of them needs the new name. A test should confirm that every share handler sends the same category, action and title as before, and that the injected tracker is not null after construction.